When the app update download finishes on the welcome screen, the progress ticks must stop and the progress dialog must close. The same teardown is copied into three download callbacks, and the 100% progress path force-unwraps the timer while the finish and error paths tolerate a null one. Every end path should behave the same and none should crash.

The download listener in WelcomePresenter ends progress in three places. In onProgress, once loadNum reaches 100, it cancels the timer, removes any queued message 1 from handler, and dismisses updateDialog if it is showing. onFinish and onError do the same. The copies have drifted: the progress path calls timer!!.cancel(), which throws if timer is null, while the other two use timer?.cancel(). The copies are the real cause, because any fix made to one path can miss the others.

I'll move the teardown into one private method on the presenter, using the null-tolerant form, and call it from all three callbacks. A member method fits better than a local lambda because timer, handler and updateDialog are all presenter fields. LoginPresenter has the same Java listener, including an onCancel path, and needs the same cleanup. This listener should probably get a look for a cancel callback too. The teardown can run twice, at 100% and again in onFinish, and that needs to stay harmless. A test should check that a null timer does not crash, that a queued message 1 is dropped, and that the dialog closes on finish, error and 100%.